When the waiting screen opens without a valid room or user, it shows an error toast and closes itself. Setup still carries on afterwards, so the play-URL presenter gets built and bound with a null room or user. Setup should stop as soon as the screen is closing.

In onCreate, requestPhoneStatePermission() runs first. Its lookup reads liveRoom and liveUser. If the room is null or has an empty room id, it logs, shows the login_room_live_pull_yxtsdk toast and calls finish(). There is also a liveUser == null check, and it probably finishes the same way. finish() only marks the activity as finishing and does not return from onCreate. So PlayUrlPresenter is still constructed and bindRoomAndUser gets the null values, and whatever onCreate does after that runs against a dead screen.

The simplest fix is to check isFinishing() right after the lookup and return early. I could make the lookup return a boolean instead. But the isFinishing() check covers every path inside it that calls finish(), including the user branch, without changing its signature. I also update the comments, which currently describe the null-passing behaviour. A test should launch the activity with a missing room, and again with a missing user. In each case it should assert that the activity is finishing and that no presenter is created or bound.